The bind count on a video never goes up. Every bind attempt, whether the server replies or the request fails, writes back the same count it started with. The count should rise by one per attempt so that the number of bind tries for each video is recorded.

In BindThread's DisposableObserver, both onNext and onError set bindComplete and lastBindDate. Both then call setBindCount(videoVO.getBindCount()) before updateBind(). That reassigns the existing value, so the counter is a no-op. The comment even admits it is "not raised". Any logic that limits or reports retries by bindCount probably sees a frozen value forever, and that code still needs a look.

The fix is to write getBindCount() + 1 in both callbacks, since each one ends a single attempt. I want onError to count too, because a failed bind is still an attempt, and a retry cap would mean nothing otherwise. Success, meaning any reply per the existing comment, increments as well. The outdated comment gets rewritten. A test should run one reply and one error path and check that each raises bindCount by exactly one from its starting value, with updateBind still called. Along with this, VideoPresenter now stores duration in seconds, matching VideoResultPresenter.